When zones are redrawn on the sky map outside a batch, the tap hit targets from earlier zone sets stay registered. Taps can then land on zones that are no longer drawn. Outside a batch, the hit targets should match only the zones currently shown.

In SkyMapController, the zone-rendering path fills each zones-$level GeoJSON source with that level's features, which replaces the drawn geometry. The hit targets are handled differently. The code picks a registry, which is pendingZones if a batch is open and zonesOverlay otherwise, and appends every zone's hitPolygons to it. On the non-batch path zonesOverlay is never cleared. So each redraw adds to the stale hit targets from earlier calls instead of replacing them, and the visible layers and the tappable regions drift apart.

The fix is to clear zonesOverlay before appending when there is no open batch, and to keep appending into pendingZones when there is one. Batches probably build up zones over several calls and get committed elsewhere, so clearing the pending list would break that. This still needs a look. The rule that skips rings with fewer than three points stays as it is. A test should render two different zone sets outside a batch and check that only the second set's polygons are in zonesOverlay. It should also check that two calls inside a batch still collect both sets.